The scan job tests only cover the happy path: a café's receipt code is typed in and the citizen earns coins. Nothing checks what a citizen sees when the typed code belongs to no register the town knows. That case should be covered. The code must be refused with a readable sentence, "This receipt code is not valid.", rather than a raw error or nothing at all, and no transaction may be recorded for the citizen. The aim is to catch regressions in how server refusals reach the user on the scan screen.

Today the one scan test does everything inline. It signs in, builds ScanActivity, switches to receipt (EFSTA) mode by clicking tvEfsta and then faceText, and idles the main looper. It then finds the EnterCodeDialogFragment under the tag "scan_success_dialog", fills its editText and clicks secondText to send. After that it waits for ScanSuccessDialogFragment2 and checks that the transaction earned 12 coins. A second test needs exactly the same opening and code entry, so I'll pull them out. One helper returns a signed-in scan screen. An extension on ScanActivity types a code into the receipt entry and sends it. The existing test then reads as three short steps, and its assertions stay the same.

The new test sends a code that no known register issues, "KIOSK-AM-SEE-00001-12.50". Like the café code it is 24 characters in the same shape, so the refusal should come from the server not recognising the register. It should not come from local format validation. I expect the app to show the refusal in a ProceedFragment dialog. That is the same pattern the coupon and startup-gate job tests are moving to, where the assertion is that the dialog's decor view shows the server's sentence. I'll reuse the shared waitFor and shows helpers rather than digging through the view hierarchy by hand.

There is a wrinkle. The scan screen opens a ProceedFragment on its own, probably the notice that scanning needs Play services, which Robolectric lacks. If I look for the first ProceedFragment straight after the code is sent, I might pick up that notice instead of the refusal. So the test first waits for that dialog and taps its OK button, android.R.string.ok, which closes it. Only then does it enter the code and wait for a ProceedFragment again. The happy-path test doesn't do this, and it never looks at ProceedFragments, so it can leave the notice open. It's worth checking that tapping OK dismisses the fragment quickly enough that the later lookup doesn't still find it. If it doesn't, the refusal lookup may need to skip the notice explicitly.

The test should pin down two things. The refusal dialog shows exactly "This receipt code is not valid.", so the server's message reaches the user in a sentence. And the store holds no transaction for user u0000000000000000000001, so a refused code earns nothing.

Outside this file, the fake server has to recognise the café's prefix and reject unknown ones with that message. The app has to show the server's message in a ProceedFragment on the scan screen. Those parts probably live in other changes. I also need to confirm that the tap helper and ProceedFragment are available to this test package.